The injector for ChartsBinFragmentPresenter declares that it implements MembersInjector, but all it offers are static setters such as setChartData. It cannot take the dependencies it needs or fill a presenter instance, so the binary-options chart presenter cannot get its collaborators through the normal injection path. Sibling injectors for the deal and trading presenters have the same gap. This one should become a complete members injector: built from providers for each injected field, and able to populate every field of a given presenter when asked.

Right now ChartsBinFragmentPresenterInjector consists only of static setter helpers, starting with setChartData(instance, DealMarkersChart). It claims to implement MembersInjector<ChartsBinFragmentPresenter>, but there is no injectMembers override, no provider state, and no way to construct it with dependencies. A component that wants to inject this presenter has nothing to hold or call. The interface contract is not met, so the class probably does not even compile as it stands.

The fix follows the usual Dagger members-injector shape. The class needs one javax.inject.Provider field per injected member: DealMarkersChart, ConnectionManager, AccountManager, TimeSlotManager, MajorityOpinionManager, CurrencyFormatter, TradingConfigManager, AssetManager2 and TournamentFinishWatcher. It also needs a constructor that stores those providers and a static factory that returns the injector typed as MembersInjector. injectMembers then calls get() on each provider and passes the result to the matching static setter. Reusing the setters means the real field assignment stays in one place. Callers that already use the setters directly keep working, and injectMembers is just the orchestration. I considered having injectMembers assign fields directly, but the setters already exist as the public surface, and the sibling injectors use the same pattern, so routing through them is consistent.

The field names do not always match their types. chartDataProvider holds a DealMarkersChart, configProviderProvider a ConnectionManager, dealsFilterProvider an AccountManager, and resourceHelperProvider a CurrencyFormatter. The reason for this naming is unclear. I keep each provider name paired with the setter it feeds, so setConfigProvider gets configProviderProvider and setHelper gets helperProvider. The key thing to get right is that each provider's type matches the parameter type of its setter. A mix-up between two providers of similar role would compile only if the types lined up, so I need to check the type of every pairing. I still need to confirm that setConfigProvider, setDealsFilter, setTradingClock, setMajorityOpinionProvider, setResourceHelper, setHelper, setAssetsManager and setTournamentTimer exist with exactly those parameter types further down the class.

The same gap exists in ChartDealsFragmentBinPresenterInjector, ChartDealsFragmentCfdPresenterInjector, BinDealsPresenterMembersInjector and TradingActivityPresenterInjector, and they get the same treatment. Whatever component or module builds these presenters probably needs to wire the new factory with the right providers in the right order. The constructor takes nine positional providers, and several share plausible roles, so argument order at the call site is an easy place to slip. Each provider's get() is called once per injectMembers call. Whether that yields a fresh object or a shared one is up to the provider's scope, not the injector.

A test should build the injector from stub providers that return distinct sentinel objects, call injectMembers on a presenter, and assert that each of the nine fields holds the sentinel from its own provider. It should also check that each provider is invoked exactly once per injection. A null instance passed to injectMembers is not guarded against, which is consistent with how the setters behave.